The startup navigation refers to the same option blocks under two names: HomeNavigationRoutes and the TripsTabRoutes alias. That makes the two login/trips branches look as if they use different option sources when they don't. Use one name everywhere and keep the docs accurate.

Right now HomeNavigationRoutes holds tripsDestination and loginDestination, both empty NavOptionsBuilder blocks. TripsTabRoutes is only a typealias for it. In StartupNavigationLambda's else branch, both navigate calls go through TripsTabRoutes. The object's doc comment says variant 0 reads from HomeNavigationRoutes and any other variant reads from TripsTabRoutes. Since the alias points at the same object, that split is only in the names. It suggests a difference in behaviour that doesn't exist. I'd rather drop the alias than keep both names, because one name is what a reader can trust. I'll point the two navigate calls, for "Trips_screen" after onTabSelected(2) and for "Login_Screen", at HomeNavigationRoutes directly. I'll also reword the doc comment to say the blocks serve both variants.

Once the typealias is gone, any other reference to TripsTabRoutes stops compiling. Other files change alongside this, but I still need to search the project for leftover uses. Behaviour should not change: the same empty lambdas are passed, so the routes are pushed as navigate does without options. A test should pin that down. With userDetails set, it selects tab 2 and navigates to "Trips_screen". Without userDetails, it navigates to "Login_Screen". In both cases the options block applies nothing.